Across several block entities and renderers, the code carries redundant casts, such as block state property values cast to Boolean or Direction and registry suppliers cast to Block, plus imports that exist only for those casts. This clutters the code and hides intent, so it should read as clean, idiomatic code that behaves exactly the same.

In PlacerBlockEntity, the filter-replacement check reads the CLEAN_FILTER property from the InstabilityStabilizer above and negates it through an explicit (Boolean) cast. Property getters on BlockState already return the property's value type, so the cast adds nothing. Autounboxing handles the negation the same way, so the condition's meaning does not change. The same pattern appears elsewhere: an IS_CRAFTING check in AbyssalTomeBlockEntity, the (Block) casts around the OLD_OAK_LOG and WOODEN_FLESH suppliers in WoodenFleshBlockEntity, and the (Direction) cast in the StudyBlockEntityRenderer switch.

I'm dropping the casts rather than rewriting the logic, because any other change would risk altering behaviour in code that only needs tidying. Once the casts are gone, the Block and Direction imports in those files become unused, so they go too. The renderer's switch still compiles only if Study.FACING is typed as a Direction property; that probably holds, but I'll confirm it. No new tests are needed. A successful build and the existing placer behaviour, where a dirty filter gets swapped and a clean one is skipped, are enough to check.